The editor test only checks that the editor opens with both picked clips on its timeline. None of the core timeline edits are exercised. Splitting a clip at the playhead, undoing and redoing that split, and deleting a clip can all break without any test failing. The test should drive these actions the way a user would, through the timeline and the buttons, and check the clip count after each step.

Today the single test opens the editor and asserts two scenes and two timeline items. I want to extend it into a real editing session. I tap the first clip to select it and scroll `hsv_timeline` to half that clip's width to move the playhead. Then I read `getCurrentPosition()`, press `btn_split`, and assert three scenes, with the first scene's duration within 50 ms of the cut point. After that I undo with `btn_undo` and expect two scenes, redo with `btn_reduction` and expect three, then select clip 1 and delete it, expecting two scenes and two timeline items again. Screenshots after the split and after the delete help with review.

This needs helpers in the test base: a `tap` that dispatches a down/up pair and idles the looper past the double-tap window, a `tapClip` that taps the centre of the rect in `itemRects`, and a `click` that waits out the menu's 200 ms gap between taps. Driving this path probably exposes real bugs. `pauseAndRun` calls itself, which would recurse until the stack overflows; it should reload the video at the target position and run the runnable. In `UndoManager`, the label has to be popped before `applyStep` runs, because applying reloads the player, and its keyframe rebuild may record or cancel steps and leave the labels out of step.